The Realm data sources' applyDiff methods each open their own write transaction directly on the Realm instance, unlike the other persistence calls that go through the shared Realm helpers. Transaction handling should be consistent across all data sources, while keeping the existing delete-then-save ordering and error propagation.

Right now CurrencyRealmDataSource.applyDiff calls executeTransaction on the instance from Currency().getRealmInstance(). Inside that block it deletes first, either the whole table when deleteAll is set or just modelsToDelete, and then saves modelsToSaveOrUpdate. The rest of this file already uses the core realm extension helpers: queryFirst, save, saveAll, queryAllAsFlowable. Only this one call goes straight to the Realm API, so whatever shared policy those helpers apply is skipped here. That policy probably covers nesting inside an open transaction and the instance lifecycle, but I still need to check what the shared transaction extension actually does. Team, Supplier, Draft, CustomFile and Expense have the same pattern and need the same swap.

I'm switching to the shared transaction extension rather than wrapping executeTransaction in each class, so the policy lives in one place. The block body stays the same. The doc comment says exceptions reach the caller directly, so I need to confirm the helper rethrows and doesn't swallow errors. A test should pin down that deleteAll together with models to save leaves exactly the saved models. It should also check that a failure inside the block still reaches the caller of applyDiff.